When the music picker loads cover art and a track's file cannot be read, or its metadata throws, the retriever used to read the embedded picture is never released. Browsing many local tracks then leaks native resources. The retriever should always be freed, even when reading fails.

Right now the cover-art helper creates a MediaMetadataRetriever, calls setDataSource(path), reads getEmbeddedPicture(), decodes it with BitmapFactory if it is non-null, and only then calls release(). The whole block sits inside a try that catches Exception. So if setDataSource throws on a bad or unreadable path, or the extraction or decode fails, control jumps to the catch and release() never runs. The native retriever is left open until finalization, if that happens at all. In a pager that loads a cover for every item, this adds up.

I'll put the setDataSource, extraction and decode work in an inner try and call release() in its finally. The outer catch stays as it is, so callers see the same results: the decoded bitmap, or null when there is no embedded picture. The failure path still goes through the existing catch, whose body I'm not changing. I'm keeping the retriever's creation outside the inner try so that finally always has a non-null object. Try-with-resources is not the right fit here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release() runs both on success and when setDataSource throws.